Several local variables across the app have unclear or misspelled names, such as `bit_id` in the captcha dialog, `my_tag`, `eror` and the generic `lt` for inflated views. They make the code harder to read and review. They should get clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

In SmsCheckDialog the captcha image setup appears twice: once when the dialog is built and once inside a later handler, probably a refresh. Each time it picks a random index from 0 to 3, looks up the drawable named "imgcode" plus (idx+1) with getIdentifier, stores the result in `bit_id` and passes it to `binding.captCha.setBitmap`. The snake_case name doesn't match the rest of the Java code and reads as if it were about bits. I'll call it `imageId` in both places. The random pick, the lookup, and the empty catch that lets the dialog still open all stay as they are.

This is a rename of locals only. In JobFragment, `my_tag` becomes `tags` and the `eror` parameter of onError becomes `errorMsg`. In JobPdetailActivity, `lt` becomes `tagView` or `signView` depending on what it holds. Every use inside each scope has to be updated together. I need to check that each new name doesn't shadow a field or clash with another local in the same method. The onError rename doesn't affect the override signature, since parameter names don't matter there. Nothing about behaviour changes, so compiling and a quick manual check that the captcha still loads on open and on refresh should be enough.